In the donation history list item, the date formatter and the delivery-date colour logic call methods with unreadable short names (c, i, N, b0, a) and reach through an intermediate field d_2. The code is hard to read and maintain. It should use the meaningful method names so the intent is clear, with no change in behaviour.

The date formatter currently builds a formatter through b_2.c("yyyy/MM/dd") and then calls .i(TokyoZone.zone). That reads as "create from pattern, then apply a zone." In getDeliveryDateColor, the condition is N(LocalDate.now().b0(typeId)), which is probably an isAfter check against now minus typeId days. The colours are fetched via a_2.d_2.a(context, R.color...), which looks like a colour lookup reached through a nested object. I am renaming these calls to ofPattern, withZone, isAfter, minusDays and getColor. I am also calling getColor directly on a_2 instead of going through d_2. This assumes the other project files now expose those names on b_2, LocalDate and a_2, and that needs checking.

The logic has to stay the same. A null letterSendDateTime still gives colorBlue. A date after the cutoff gives blue, and anything else gives gray. The class names b_2 and a_2 stay, because they are unclear and renaming them is a separate step. A test should check the blue/gray split around the cutoff date, the blue result for null, and the "yyyy/MM/dd" output in the Tokyo zone.